The About toast in the main activity always reports version "1.2", whatever the build actually is. Each release leaves it out of date unless someone remembers to edit the string by hand. The message should show the real version of the installed build.

While I'm in the main activity, the page-switching and file-saving code uses bare 0 and 4 for visibility and file modes, so a reader has to remember what they mean. The same goes for the challenge view's ShowPage, which checks for 0. These magic numbers should be replaced with their named meanings. Behaviour must not change.

Today VoirApropos builds its toast by concatenating getString(R.string.Version), a literal " 1.2 - ", the developer credit and "Alex Exemple.". That literal goes stale the moment the project's version name moves on. The build already generates a version name, so I read BuildConfig.VERSION_NAME from the app's own package and insert it between spaces. The rest of the message keeps its shape: version label, space, version, " - ", credit. I have to import com.weltafen.fabledlandshero.BuildConfig explicitly, since the activity lives in a subpackage. I'd rather not read PackageManager at runtime. That path needs a try/catch for NameNotFoundException, and the generated constant is simpler and can't fail.

Reading the rest of the file, nearly every navigation step calls mhView.ShowPage with a page name and a literal 4 or 0. From the challenge view's comment, ShowPage hands that integer straight to setVisibility, so 4 is View.INVISIBLE and 0 is View.VISIBLE. The numbers are correct, but they are opaque. The pattern "hide current page with 4, show next with 0" repeats in dozens of places: the OK/validate switch, the left-button handler, the Utiliser* helpers, the code-adventure and equipment flows, and the startup sequence where "All" is hidden before "Accueil" is shown. I'm replacing every one with the named constant. The values are identical, so ordering and behaviour stay the same. The startup comment about "All" being applied before "Accueil" still holds.

The file writers are the second group of magic numbers. WriteInit, WritePseudo, WritePerso, WriteMaison and WriteNavire all call openFileOutput(name, 0). Zero is Context.MODE_PRIVATE, which truncates the file instead of appending. The WritePerso doc comment currently spells that out as "Mode 0 is Context.MODE_PRIVATE". Since the activity is a Context, I can write MODE_PRIVATE directly and reword those comments to refer to it by name. The empty-list "-" marker in WriteMaison and WriteNavire is unaffected.

The challenge view, clsViewDefi, needs the same treatment on the receiving side. Its ShowPage branches test aiPct==0 to decide whether to refill texts in the Defi, Accueil, JeterDe, JeterFin and Finale cases. Switching callers to View.VISIBLE without touching that check would still work numerically, but it would leave the convention half-named. So I'm changing those comparisons to View.VISIBLE, adding the android.view.View import, and updating the class comment. Other view classes with ShowPage probably compare against 0 too. They still need a look, but they keep working either way because the values don't change.

One edge case I want to avoid is a stray literal I miss. A grep for ShowPage calls with ", 0)", ",0)", ", 4)" and ",4)" should come back empty afterwards. That includes the compact forms like ShowPage("Stat",4) in UtiliserTitre, UtiliserMaison and UtiliserNavire. The same check applies to openFileOutput calls with 0. I also need to make sure View resolves in MainActivity, since it's used for button handlers elsewhere in the file. For the version string, VERSION_NAME could be null if the Gradle config lacks versionName. The concatenation would then print "null", so I'll confirm the module defines it.

For testing, an instrumented or Robolectric test of VoirApropos should assert that the toast text contains BuildConfig.VERSION_NAME and no longer contains "1.2" when the version differs. The visibility refactor is best pinned by existing navigation behaviour. After pressing through Accueil→Nouveau→Stat and Stat→Equipement→Stat, the expected page should be visible and the previous one invisible. Saves must still round-trip through ReadPerso, ReadMaison and ReadNavire, and overwrite rather than append on a second save.